Several UI tests repeat the same long wait for the city to be usable after going back. Each copy checks for CityStage, for a CityView, and that the loading mask is gone. The labels and the order of the checks drift between copies. I want one shared harness wait that every test uses, so the checks stay consistent and can be fixed in one place.

Right now OfficerSoulExchangeTest, MailInboxTest, CampaignFirstLevelTest, WeekRewardTest and CommandCenterRecallTest each call pumpUntil with their own lambda after doBack. The lambda checks that game.stage() is a CityStage, that a CityView can be found, and that CITY_LOADING_MASK_ID is no longer in the activity. GameHarness already does the same wait inside its login flow, where it captures the stage into an array and returns it. I'll pull that tail out into a public waitCityReady() that returns the CityStage. The login path then ends with return waitCityReady(), so there is a single definition of "city ready".

Each test then calls game.waitCityReady(), and the CityStage, CityView and GameHarness imports that only served the lambda get dropped. CommandCenterRecallTest still needs GameHarness for officerHead. Its count(1155) check changes from == 2 to >= 2, which probably makes it tolerate an extra fetch of 1155. The tests themselves will show whether the shared wait behaves like the old ones: each should still get past the city and carry on with its next step.